Hilt fragments in the merchant app declare their entry point inconsistently. Some extend the generated `Hilt_` base while the annotation names no base class, and others still extend `Fragment` directly. Every fragment should declare its Hilt base class explicitly, so that injection does not depend on build-time bytecode rewriting.

`DasherFeedbackExitWithoutSavingChangesFragment` already extends `Hilt_DasherFeedbackExitWithoutSavingChangesFragment`, but its `@AndroidEntryPoint` carries no value. The short form is meant for the Hilt Gradle plugin, which rewrites the superclass in bytecode. When a class extends the generated base directly, the annotation probably needs to name the real base for Hilt's processor to generate `Hilt_…` with the right parent. The fix is to pass `Fragment::class` to the annotation, which means importing `androidx.fragment.app.Fragment` here; this file doesn't import it yet. I'll keep the fragment as a Kotlin class extending the generated base instead of going back to `Fragment`, because the explicit form needs that.

The same treatment goes to the other fragments. Some, like `RefundRequestErrorFragment` and `HelpSupportFragment`, also need their superclass switched from `Fragment(layout)` to their `Hilt_` counterpart, passing the same layout ID. Other files probably need a look too. A build where each fragment still gets its `@Inject` fields populated, for example a Hilt fragment test that launches this one, would pin it down.